When a push arrives while the app is in the foreground, the alert sound probably does not play reliably, because the system can reject a notification that has no icon. Also, the activity stays reachable through a static reference after it is destroyed. Both should behave correctly.

In the foreground branch, the push handler builds a bare `Notification` that sets only `defaults = DEFAULT_SOUND` and posts it with id 1. It has no small icon, and Android probably treats that as invalid, so the sound-only alert can fail. I am giving it `R.drawable.ic_launcher` as its icon rather than moving to a builder-based notification. That keeps the change small and matches how the field-style object is already used. It still has no tap action, and the doc comment should say so. It also still shares id 1 with the background branch, so replacement behaviour stays the same.

Separately, the static `instance` keeps pointing at the activity after `onDestroy`. That holds a dead activity in memory and lets callers reach it. I clear it in `onDestroy`, but only when `instance == this`. A newer instance, for example one recreated on rotation, may already have registered itself before the old one is destroyed, and I must not wipe that.

Tests should check three things: `instance` is null after the only activity is destroyed, a newer instance survives the old one's destruction, and the foreground notification carries a non-zero icon.